The line graph presenter casts itself to a listener type on every data request, and the comments beside those casts claim to pick "subscribe" or "unsubscribe" overloads, while the calls actually load quotations, historical data or series. The comments mislead readers. The calls should read plainly and still deliver results to the same callbacks as before.

Today `requestLineGraph` and `requestLineGraphAlternate` pass `(PortfolioListener) this`, and `requestLineGraphIndex` passes `(ReportListener) this`, into the `ApiManager` load methods. Each cast has a comment about choosing a subscribe or unsubscribe overload. The alternate one even says "unsubscribe" even though it calls `loadSeriesQuotations`. A cast like this is only needed when the presenter implements several listener interfaces and the `ApiManager` method is overloaded on them. If each load method accepts exactly one listener type, the cast adds nothing, and the comment just misdescribes the call.

I plan to pass `this` directly and drop the comments, rather than just rewording them, because the cast itself implies an overload choice that probably isn't there. The risk is `ApiManager` still having more than one applicable overload for a presenter that implements several listeners. In that case, removing the cast either fails to compile as ambiguous or quietly picks a different overload, so I still need to check each signature. The same cleanup belongs in `Click2winPresenter`, `VirtualPortfolioPresenter` and `RankingStatAndPopularPresenter`, where some comments also name the wrong operation. A test should confirm that each request still reaches the expected callback, for example portfolio results for quotations and report results for historical data.